The collections tab's lazy list content for festival and award cards does not fit the app's data model. It is typed against placeholder kinds, lists and detail records rather than the festival catalog, award index and edition data the tab actually holds, so it cannot be wired into the list. Festival cards should render from the real catalog (which may still be loading), and award cards from the real award index and its editions. Tapping a card should hand the tapped item to the selection callback. This matters because the tab cannot ship until these cards show real data.

AwardsSection is a single item-content class that switches on its kind byte. Kind 0 renders festival section cards and every other kind renders award cards. Right now it implements ComposableLambda2 and stores its items as an EnumEntryList and its callback as a UnaryAction. It casts elements to SectionKind or AwardKind and looks up SectionData or AwardHistory in the map. It reads an award's entries as AwardEntry records, falls back to EmptyListValue.INSTANCE, sorts through ListHelpers and reports an unmatched ordinal through WhenErrors. None of these match the types the collections tab actually carries: ChartItem for festivals, FestivalCatalog for their details, ThemeItem for awards, and AwardIndex with its editions of AwardIndexEdition. That mismatch is why the content cannot be hooked up.

I'll keep the class's structure and retype it around the real model. It becomes a Function4, because the lazy list invokes item content with scope, index, composer and changed. The items field becomes a plain List, since the two kinds hold different element types and a shared list type lets both kinds share one constructor. The callback becomes a ValueMapper, because the click callback delivers the selected ChartItem or ThemeItem through onSelect.map. The modifier local is widened to Modifier and the remembered-slot sentinel becomes Composer.Empty. The award branch reads entry.editions instead of entries and falls back to the standard Kotlin emptyList. Sorting goes through CollectionUtils.sortedWith, and the unmatched-ordinal path calls Errors.noWhenBranchMatched. I considered adapting the data into the old wrapper types, but that would add a conversion layer for no gain, since nothing else seems to need those wrappers.

The null handling needs to stay intact. For kind 0, a key with no map entry gives a null FestivalCatalog, and that null is passed straight on to sectionCard. So sectionCard has to accept a null catalog, treat it as having no editions, and skip the poster, original-name and span lines. For the award kind, a missing AwardIndex and a null editions list both collapse to an empty list, which selects the fallback date label. Non-empty editions give the earliest and latest year joined by the dash. The ordinal switches must still cover ordinals 0 through 5, and any higher ordinal ends in noWhenBranchMatched. Adding a ThemeItem constant therefore still means adding a branch in both the name switch and the short-name switch. The year comparison uses Integer.compareTo on each edition's year, so how null years can arise in AwardIndexEdition still needs a look.

The callback memoization stays as it is. It is rebuilt only when composer.changed(onSelect) or the section's ordinal changes, so the card gets a stable lambda across recompositions. The skip check on the changed mask is also unchanged.

Other pieces have to move with this. sectionCard takes a FestivalCatalog and a ChartItem. The comparator for kind 7 must compare AwardIndexEdition newest first, by year and then by number. The click callback must cast to ChartItem or ThemeItem by its kind. The remembered content lambdas for the award card's posters and its edition count must read the sorted editions. awardCard in CommonHelpers takes the name, subtitle, span, short name and those two slots. Callers that build AwardsSection need to pass a List and a ValueMapper, which probably means updating the collections tab screen.

A test should pin down several things. With kind 0 and no catalog for a key, the card still renders and tapping it delivers that ChartItem. With the award kind and a missing index, the fallback span label appears and no edition count is shown. With editions from several years, the span shows the earliest and latest year, and the posters come from the newest editions first.